Several files import common library types under short, meaningless aliases. Glide's CustomTarget, for example, is imported as c_2. Code like DialogImageTarget's supertype then reads as an unknown type. These imports should use the plain library names so readers can tell what each class extends or takes without tracing the aliases.

DialogImageTarget imports Glide's CustomTarget under the alias c_2 and extends c_2<Bitmap>. Its behaviour is fine, but the alias tells a reader nothing. The same habit appears in BitmapImageTarget and in the Retrofit callbacks, where Call becomes c_2, Response becomes y_2 and JsonObject becomes o_2. The letters are not even consistent across files, since c_2 stands for CustomTarget in some and Call in others, and they mean nothing. Other options would be renaming the alias to something descriptive or writing fully qualified names at each use. Neither beats a plain import, because no name clash forces an alias here.

In this file the work is dropping the alias from the import and writing CustomTarget<Bitmap> as the supertype. The onResourceReady override already spells out Glide's Transition in full, so I leave it alone. The change is purely about names and behaviour stays the same. The only check needed is that everything still compiles: no leftover use of c_2, and no clash with another CustomTarget in the package, which I still need to look for.